When a Unity rewarded video ends in an error, the game is never told that the ad failed, so it can wait for a reward that never comes. Also, finishing either Unity placement marks both as no longer ready. Error endings should report failure, and each placement's readiness should be tracked on its own.

In onUnityAdsFinish, the listener sets both isIntertistReady_unity and isRewardReady_unity to false no matter which placement finished. Showing an interstitial therefore throws away a rewarded video that is still loaded, and the reverse is also true. The flags are tied to the placement ids "virus_Inter" and "virus_reward", so I reset only the flag whose id matches placementId. I prefer this to clearing both and waiting for a later ready callback, because the other placement's ad is probably still available. A placementId that matches neither id leaves both flags unchanged.

The FinishState.ERROR branch is empty, so the game bridge gets no callback at all. SKIPPED already calls SdkManager.onADFail(), and ERROR should call it too. The new AdsManagerTest should force an ERROR finish on the Unity reward path. It then checks that the "unity rewardVideo is showing" log appears and that "onADFail" reaches the bridge.